On devices without a Play Store app, or anything else that handles market links, tapping "become member" on the membership offer screen crashes the app. The tap should just do nothing when no app can open the store page, instead of taking the app down.

The click listener on buttonBecomeMember in MembershipOfferFragment calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. On a device with no activity for that scheme, such as an emulator without Play or a de-Googled phone, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies.

The smallest fix is to wrap the call in a try and catch ActivityNotFoundException only, leaving the tap silently ignored. I could check resolveActivity on the package manager first. But on newer Android versions that depends on package-visibility declarations, and it can race with the real launch, so catching the exception is more direct. Falling back to a web store URL is an option too, but it needs a host and product decision, so I leave it out for now. A Robolectric test can click the button with no resolving activity and assert that the fragment is still alive.